The age-screen test is meant to show that after an empty answer is rejected, the same screen still accepts the answers and passes the right coefficients and lateness score to the quiz. Today it launches a fresh age screen for the second half, so the extras it checks never come from the screen it just poked. The check should follow through on the original screen.

Right now the startQuiz helper always calls startTest itself, gets a brand-new QuizAge, answers it with radio2, radio1, radio2 and so on, and returns the resulting QuizActivity. In the age test I first press next with nothing selected on `age`, check the noAnswer toast and that textView1 still shows YourAge, and then call startQuiz(). That call ignores `age` entirely. The asserts on coeffAge 1.0, coeffContrac 0.8 and scoreLate 5 therefore prove nothing about whether the rejected screen recovers correctly. It could hold stale state after the empty answer and the test would still pass.

The simplest fix is to have startQuiz take the QuizAge to drive instead of creating one. The age test then hands it `age`, and the two quiz tests that only need a running quiz pass startTest() explicitly, so their behaviour stays the same. Once the helper no longer calls startTest, it needs no instance state, so I make it static. That probably works only if answer is static too, which I need to confirm before compiling. I prefer this to adding a second helper or an overload because one helper that always continues from a given screen is clearer. The test still pins down the same extras, but now on the screen that first refused the empty answer.